Closing a course detail screen does not fully let it go. The screen keeps listening for screen on/off broadcasts after it is destroyed. If the user later logs in somewhere else with an account that has no phone number, the closed detail screen can still react to the login and open phone binding on top of whatever the user is doing. Once a course detail screen is closed, it should stop listening for both the screen and login events. It must not start anything on its own.

In `CourseDetailsActivity.onCreate` a `ScreenListener` is built on the application context and `begin` is called on it, which registers a receiver for screen state. It lives only in a local variable, so nothing can reach it later to end it, and the receiver outlives the activity. The login handler for `what == 1` re-reads the user from `SPHelper`, calls `initdata`, dismisses the dialog and starts phone binding when `getMobile_phone()` is empty. It runs whenever a "LoginMessage" arrives, even after the screen is destroyed, as long as the subscription is still active. That handler also never updates the `userId` field, so later requests from a screen that stays open would still use the old user. I'll assign `userId` there before calling `initdata`.

The fix I want is to keep the `ScreenListener` in a field and stop it in `onDestroy`. I'll look at what method `ScreenListener` offers to unregister; it probably has one paired with `begin`. I also need to check whether the activity unregisters from `EventBus` on destroy, and add that if it does not. The other option the code invites is guarding the handler with `isFinishing()` or a null check. I'm rejecting it because the receiver and subscription would still hold the dead activity and leak it. Cleaning up in the lifecycle removes the cause.

The test should open a detail screen for a course with a real intent extra. It should wait until the teacher name is filled in so the asynchronous load has finished, then run pause, stop and destroy. After that, the count of receivers for `ACTION_SCREEN_ON` on the application should be back to what it was before the screen opened. The test then saves a user with an empty phone, posts the login message, idles the main looper, and asserts that the closed activity started nothing.